The email portal request in HTabMainFragment is tagged with the bare literal 910022. The same literal is repeated in the parse switch and the success switch, and HTabMainNewFragment repeats it too. If any copy drifts, the reply silently parses to null and the email button logic is skipped. The request code should come from one shared named definition so every use stays in step.

Right now getEmailPortal calls startHttp with 910022. onParseCallback matches case 910022 to build an ApiObjResponse of EmailMessageShowBtnModel. onSuccessCallback matches case 910022 again before casting. Any other code parses to null, so a typo in one of the three places makes the portal reply vanish without an error. HTabMainNewFragment sends the same request and has the same switches.

I am pointing all three uses at InterfaceAddress.I_EMAIL_MESSAGE_PORTAL. That is the shared constants class other fragments are moving to for 910043, 910042 and the daily task codes. I use it instead of a private static final in this fragment because the code is shared across fragments. The constant has to be a compile-time int for the switch cases to compile, and it probably needs to keep the value 910022. I still need to confirm the constant exists with that value and that InterfaceAddress is imported here. The comments that cite 910022 stay accurate only if the value is kept. A test should check that the value sent to startHttp is the one that reaches the typed parse branch.